The order history screen misbehaves after the user leaves it and comes back, for example by navigating away and returning through the back stack. The fragment keeps the same instance while its view is torn down and rebuilt, and the LiveData observers are tied to the fragment rather than to its view. Callbacks then pile up or run against a stale binding. The effects are error handling firing more than once, duplicate snackbar or retry prompts, and refresh-state updates landing on an old SwipeRefreshLayout. Each observer should be active exactly once per view and stop when the view is destroyed.

Right now every observer in observeViewModel, and the refresh observer in initSwipeToRefresh, passes the fragment itself as the LifecycleOwner. A fragment outlives its view when it sits on the back stack. If these methods run again when the view is recreated, and they probably do as part of view setup in BaseNetworkFragment (that still needs a look), each pass adds a new observer. The old ones are never removed, because the fragment's lifecycle has not reached DESTROYED. The old observers also capture viewBinding and the adapter. So orderHistoryLiveData, error, noInternetError and the others deliver to several callbacks. Some of those callbacks re-post to apiError, throwable, showSnackBarInternetError or showRetryInternetError, which would make the user see errors twice. hideRefresh and refresh may also touch a binding whose view is gone.

The fix is to observe with viewLifecycleOwner everywhere in this fragment. Observers then get removed automatically in onDestroyView, and a fresh set is attached for each new view. I prefer this to guarding with removeObservers or a "registered once" flag. A guard would keep the stale binding problem, because the surviving observer would still refer to the first view. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm these methods are called from onViewCreated or later and never from onCreate. Otherwise getViewLifecycleOwner throws. LiveData also re-delivers its latest value to a new observer. So after returning, the list and empty state repopulate correctly, but a sticky error value would replay once. That replay already happens today and is not something this change should alter.

A test should move the fragment through a destroy-view and recreate cycle, then emit once on error or noInternetError. It should assert that apiError or the snackbar flag is posted exactly once, and that no callback touches the destroyed binding.